On the generate-photo flow, a free user who runs out of generations is offered a dialog to watch an ad or upgrade. Watching the ad today earns nothing: no free generations are credited and the user stays stuck. The same goes for the other "watch ad" entry points that use the home_popup_reward ad. Finishing the ad should grant free generations, with a "Get success!" message. Once credited, tapping Generate should go on to produce a result.

Today the rewarded-ad paths discard the reward. GetFreeGenCallback.onWatchAdClick passes an empty ShowAdsCallback. GeneratePhotoAction passes an empty onUserEarnedReward lambda. TaggedHolder2 routes the reward to AdCallbackAction(11), which probably does not credit generations. The existing test even pins this down: after tapping ll_watch_ads it expects to stay on fragment_generate_photo with a null transferState. Each of these reward hooks should call the shared credit helper, addGenerationCredits, on AppHelper or CommonUtils, so the crediting lives in one place. That helper probably also shows the toast.

There is a subtle interaction. The watch-ad path loads and shows a rewarded ad. The later Generate tap shows another rewarded ad before generating. InterstitialAds.onAdClosed auto-reloads, and the callbacks from the first load-and-show would still be attached. A load-and-show callback would then show the reloaded ad again. So onAdClosed must clear its callbacks before reloading. I need to check that this applies to the rewarded path too, through its base class.

The test should follow the whole flow. Tap watch ad, wait for the "Get success!" toast, and assert that Hawk's TOTAL_GENT is 3. Then idle 2 seconds past the button's click guard and tap ll_generate. It should land on ResultSuccessFragment with a non-empty result file, and TOTAL_GENT should drop to 2. That shows one credit is spent per generation and the reward is not granted twice.